Two supplier-certification tests in ProfileTest each repeat the same five-step setup: log in as a boss, open the mine page, tap into manufacturer certification, follow to the auth screen, and wait for the "未认证" state. Because the copies are identical, they can drift apart when the flow changes. Fold that setup into one shared place so both tests reach the uncertified screen the same way, with no change in behaviour.

Right now supplierSubmitsCertification and supplierCertifiesWithNameAndLicenceOnly each start with identical setup. They call TestSupport.loginAs(1), open BossMineActivity through MineSupport.openMine, click tv_manufacturer, follow to ManufacturerAuthActivity, and then waitFor tv_state to read "未认证". If the navigation or the expected state text ever changes, both copies have to be edited together. Missing one would break a test, or worse, leave it asserting against a different starting state. This is plain duplication, so it is not a bug to fix so much as a maintenance risk to remove.

I'll pull the shared steps into a private helper in the test class. It returns the ManufacturerAuthActivity once the uncertified state is confirmed, and I'll add a short doc comment saying what it produces. Keeping the waitFor inside the helper matters, because every caller should be guaranteed to start from the settled "未认证" screen. A JUnit @Before doesn't fit, since other tests in the class log in and open different screens. Each test then begins with the helper call and keeps its own field-filling and assertions as they are. Nothing else needs to change, and the tests should still pass unchanged, which is the check.